The order submission screen still declares injected view fields for the title bar, the advice text and the goodsM/goodsY labels, but nothing on the screen uses them. That dead wiring clutters the activity and misleads readers. The unused fields should go, with no visible behaviour change.

SubmitOrderActivity declares several fields bound with @ViewInject: rlytou_title as a RelativeLayout, and advice, goodsM and goodsY as TextViews. The injector looks each one up at startup, but as far as I can tell no code in the activity reads them afterwards. So they only add noise, and every injected ID ties the class to the layout for no reason. I am dropping the four declarations rather than wiring them up, because nothing asks for that behaviour. Before deleting, I still need to search the whole class for any remaining reference, including inside listeners or adapters, and make sure none is left.

The same cleanup fits CartListFragment, CartActivity and ReceiveAddressActivity, which carry unused rlytou_title or commonFl fields and the imports those fields needed. Here, if RelativeLayout is no longer referenced anywhere, its import should go too; that still needs a look. The layout XML stays as it is. The check is simple: the class still compiles, and the screen still shows totals, carriage, pay amount and coins as before.